OrganizationActivity can only be opened through its own start helper, so other modules cannot reach it through the ARouter router at "/finocontacts/OrganizationActivity". Its fragment-building code also calls OrganizationFragment factories under names that do not match the rest of the contacts module. The activity should be routable, and every screen should build organization fragments the same way.

Today OrganizationActivity has an unnamed companion whose start(context, id) builds an explicit Intent. There is no route annotation, so ARouter cannot look the activity up. When it builds a fragment it branches on parentId. "com.syvonix.ExternalContacts.REQ" goes to getExternalInstance, "-1" goes to a getInstance(type, name, strangerSelectable, botType) overload, and any other value, null included, goes to getInstance(parentId, type, name, strangerSelectable). The callers in the adapter, the click listener and ContactsFragment are moving to newExternalInstance and newInstanceWithId, so this activity's calls have to follow. Two getInstance overloads that both take leading strings are easy to mix up. Separate names for the external, type-only and parent-id cases make the intent clear at each call site.

I'll add @Route and name the companion LAUNCHER. Kotlin callers of OrganizationActivity.start keep working. Java callers probably need to go through LAUNCHER, so that still needs a look. The module's kapt/ARouter processor setup also needs checking for the annotation to register. A test should pin down the three-way parentId dispatch, including that null reaches the parent-id factory, and that the route resolves to this activity.